The app's preferences sit in a hand-rolled properties file, accessed through custom snapshot and key wrapper types. Storage should move to Jetpack Preferences DataStore, keeping existing behaviour. Loaders should still read a single current value per key, and saving pairs should still work for a newly created loader.

Right now ConfigLoader.Store reads the whole properties file on Dispatchers.IO and emits one SourceSnapshot. put merges values under a class-level lock. ProfileLoader builds a SourceItem key, calls store.data(), and takes the first value of a ProfileFlow limited to 1. Because these wrapper types are our own, every consumer depends on them. Switching to DataStore means the store becomes DataStore<Preferences>. Keys become stringPreferencesKey(name), and data is a property, not a function. In this loader that only changes the key construction and the data access. The firstOrNull read with limit 1 stays the same.

Other places must change in step. ProfileFlow, Query and FlowStage need to take Preferences and Preferences.Key<String>. saveItems needs to write through edit. DataStore allows one active instance per file, so ConfigLoader.create must cache stores per file and not construct a new one on each call. The existing test, which saves pairs and reads them through a fresh loader, should keep passing against the new store.